When an export into a chosen folder fails, the app shows the exception toast and then still shows a "file saved at" message with the raw tree path. This misleads users into thinking the export worked. After a failure, no saved-path message should appear.

In the export click listener, `path` starts out as `treeUri.getPath()`. Inside the try block it is replaced by the root's path once the tree resolves. The catch block prints the stack trace and posts a `ShowExceptionToast`, but it leaves `path` alone. So the later UI runnable, which receives `savedPath`, dismisses the progress dialog and then builds the `filesavedat` toast anyway. That toast shows the unresolved tree path, or a partly resolved one, right after the error toast. The existing comments even describe this as intended.

I want the failure state carried by the path itself. Clearing `path` to null in the catch block lets the runnable return early when `savedPath` is null. That check goes after the progress dialog is dismissed, so the dialog still closes on error. A separate success flag would also work, but the null sentinel needs less state and fits how the value is already passed. The comments need updating to match. I should also check what the runnable is given and whether the try block can leave `path` null on a path other than the catch, since that would also suppress the message. A test should force an exception during export and check that the error toast appears, the dialog closes, and no saved-at toast follows. On success, the message should still show the root's path.